When everyone in a classroom is muted, the course creator still cannot resend a message from their collection if someone else is the course's speaker. The creator gets the "muted" toast as if they were a student. Muted students must still be blocked. A second problem: making a new label in a course sends it to the chat, but the label never shows up among the course's tags on the server. Both should work, and the classroom chat tests should cover them so they do not break again.

The collection dialog checks three things before it resends a picked message: the course is in the all-muted state (`sub_status == 2`), the user is not `create_user`, and the user is not `speak_user`. The ids are compared with `!=`. They are probably boxed Integers, so `!=` compares object references and not values. For ids outside the small cached range, the creator and the speaker both fail the check and get `toast_send_msg_gag`. The fix on that side is to compare with `equals`, starting from `myself.id`. My job here is the chat fragment test that holds this in place.

The current `aCollectedMessageIsSentAgain` test puts the long-press-and-collect step and the pick-from-collection step inline. I now need both steps in more than one test, so I move them into two private helpers. `collect` long-clicks the row's content, taps the popup's collect button and asserts the "收藏成功" toast. `sendCollected` opens the file cell and clicks the first item in the collection list. The existing test keeps its path: a student receives a message, collects it and resends it, and the list grows to 2. I extend it so a gag message from the speaker then arrives, which probably moves the course into the muted state. After that, `sendCollected` must show the gag toast. After `settle()` the count must be 3, which means only the gag row was added and the resend was not. I rename the test so the name says the student is blocked while muted.

The new test, `theCourseCreatorSendsACollectedMessageWhileAllAreMuted`, has to separate creator from speaker. That is why the course helper in ClassroomActivityTest gets a `newCourse(speaker, secondsAgo)` overload that passes a speaker to `classInter`. I create a 王老师 account and read its user id. Then I open the main screen as a fresh 园长 user and enter a course that user creates with 王老师 as speaker. The creator sends a message and collects it, and then the gag arrives. The resend must still go through: the list reaches 3 and the last row reads "记住这句". If the reference comparison were still in place, this user's server-assigned id would probably be large enough to fail it, so this test would catch a regression.

For the label, the label-make dialog builds a `CourseTagInfo` for typed text but never calls `changeTags`. The dialog will now add the tag before it sends the label. To check this through the server, I widen `serverStatus` into `serverCourse`, which returns the whole `class` object from `classInter(2, ...)`. The two start/end assertions then read `optString("status")` from it. In the label test, after the label row appears, I wait until the course's `tags` array contains "第一课". I use `idleUntil` and not a plain assertion because the tag update is a separate network round trip.

Some edge cases. The student test must run `settle()` before it counts rows, so that a resend that slipped through would already be in the list. The gag toast alone proves nothing about the list. In the creator test, the gag row is what makes the count 3 and not 2, so the order matters: send, collect, gag, resend. I also call `toString()` on `optJSONArray("tags")`, so the test assumes the server always returns that array. If the array can be absent the call would throw, so I should check that the server always returns it.

The new imports are `newAccount`, `openMainAsNewUser`, and `enter` and `newCourse` from ClassroomActivityTest. Their visibility there is package-level, which is enough because both tests share the package.